The track-loading code in Audio262703 builds its callbacks and posted runnables from helper classes with numbered names like Audio262703$16 through $19. These names say nothing about what each class does, so the loading path is hard to read and maintain. Each helper should have a name that describes its role: the live-stream info loader, the track-info callback, the show-info task and the error task. Behaviour must stay the same.

In the track-loading method of Audio262703, a live stream with a new track-info URL gets an HttpInfoTask. Its callback is an Audio262703$16. Items that are not live streams use an Audio262703$17 as their TrackInfoCallback. Two runnables go to the handler: Audio262703$18 after the prepare call returns, so the progress dialog is dismissed, and Audio262703$19 on the error path, which shows the error toast. From the call sites alone I can't tell which is which. The $-number names are unclear and describe nothing. Each helper is a small final class that holds the owner and, for three of them, the AudioItem.

I'll rename them Audio262703LoadListener, Audio262703TrackInfoCallback, Audio262703ShowInfoTask and Audio262703ErrorTask. I'll keep them as separate package-level classes with the same constructors, fields and interfaces rather than folding them into inner or anonymous classes. That keeps the change a pure rename: the declarations and constructors change in their own files, and the four construction sites here are updated to match. Because the types and arguments stay identical, the HttpInfoTask wiring, pendingTrack handling and handler posting work as before. A quick grep should confirm nothing else refers to the old names. No new behaviour needs testing. A build, plus loading a live stream, an asset track and a failing track, should show the same dialogs and toasts as before.